In the dashboard detail binding, the local that holds the content visibility value is called viewModelFontColorInt. The value has nothing to do with font colour, so the name misleads anyone reading or debugging the binding. It should be named for what it holds, with behaviour left exactly as it is.

In the execute-bindings method of FragmentContainerBinding5, an int starts at 0. When the dirty flags match mask 0x3 and viewModel is non-null, it takes the value of viewModel.getContentVisibility(). It is then passed to content.setVisibility. The name viewModelFontColorInt suggests a colour, but the value is a visibility. The existing comment already notes that a missing view model leaves 0, which is View.VISIBLE. I am renaming the local to viewModelContentVisibility. I am not inlining the call, because the null-model default of 0 depends on the separate local initialised to 0.

This is a pure rename of a method-scoped variable. The initial value, the mask check, the null guard and the setVisibility call all stay as they are. Nothing outside the method refers to the local. The same clean-up is being done on the quiz results bindings, where locals get names that match the getters they read (title, subtitle, summary) and the done and play-again listeners. A test should confirm that content visibility follows getContentVisibility() and stays visible when the view model is null.